The launcher already records some usage statistics, such as how many times apps are opened. It does not record how often folders are opened, how many apps are installed, or how many are uninstalled. Those counts should be kept in the launcher's settings. A plain app update must not count as an install or an uninstall, so the numbers reflect real user behavior.

Right now the folder-open method only closes any folder that is already open and then goes on to animate the clicked folder. Nothing is counted. The package receiver refreshes the all-apps view on ACTION_PACKAGE_ADDED. For other actions, it removes workspace items by package name only when EXTRA_REPLACING is false and the intent has data. I'll bump an open-folder counter through AppSettings right after the previous folder is closed. That way it counts once per open request, whether or not another folder was open. In the receiver, I'll read EXTRA_REPLACING once into a local variable. Both branches need it: an add that is replacing is an update, and a removal that is replacing is the first half of an update. Install is counted only for a non-replacing add. Uninstall is counted inside the existing non-replacing removal branch, next to the removal logic, which keeps the two from drifting apart. The view refresh still runs for every add.

The getters and setters for these three counters probably still need to exist in AppSettings, following the pattern of the open-app counters. The test should place a FolderInfo on the desktop and click it. It should then broadcast one ADDED intent and one REMOVED intent without the replacing extra, idle the main looper, and assert that each counter is exactly 1.